The settings handler starts its background work (importing a recipe from a Uri, importing a file, creating a recipe from a photo page) through a project-local launch helper. That helper takes a null context and a bare integer flag, and its meaning is not clear from the call sites. I want these launches to use the standard coroutine launch directly, with the empty context and default start mode stated plainly. Behaviour must not change: a null Uri still starts nothing, and every branch still returns Unit. The goal is call sites that readers and tools can follow.

Today `SettingsChangeHandler` has five call sites that start coroutines in `CertificateExtensions.viewModelScope(viewModel)`. They are in the two Uri cases that build a `RecipeCoroutine` with byte 1 or 2, the case 11 Uri branch with `ImportFileCoroutine`, and case 17 and the default branch, which both build `CreateRecipeFromPhotoCoroutine` from `pageNum`. Each one goes through `CoroutineLauncher.launch(scope, null, block, 3)`. The null and the trailing 3 look like a default-arguments convention, where a mask says "use the defaults for context and start." That is probably right, but nothing at the call site says so. The helper's contract is opaque, and the same shape is spread across the code base.

I want each call to say exactly what it means. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values a plain `launch` picks up when nothing is given, so the coroutine still inherits the view model scope's context and is dispatched right away. I could keep the helper and document the mask, but that keeps an indirection whose flag has to be decoded at every site. Passing the arguments explicitly costs three imports and removes the guesswork. The returned Job was discarded before and is still discarded, so nothing downstream depends on it.

The edge cases stay the same. The Uri branches keep their `if (uri != null)` guard, so a null Uri still launches nothing and the branch still returns `unit`. Case 17 and the default branch stay identical to each other, and both cast `p0` to Integer before launching. I am not touching the coroutine constructors or their null continuation argument. Only the launching mechanism changes.

The same pattern appears in other places: `CloudFieldsSubmitLambda`, `ThemeContent`'s "Coller une image" button, `RecipeEditorAction`, and `LaunchAction`, which uses a `Coroutines.launch` helper with the same null-and-3 shape. `RecipeImportTask` is a little different. It passes a trailing 1 instead of 3, and one of its calls also returns the launched value, so that site needs its own reading of what the flag meant rather than a mechanical swap. Once every call site is converted, I still need to check whether `CoroutineLauncher` and `Coroutines` have any remaining users before removing them.

A test should pin down the following. A non-null Uri in each of the two `RecipeCoroutine` branches, and in case 11, starts exactly one coroutine in the view model scope, with the right byte or coroutine type. A null Uri starts none, and every path returns `Unit`. Case 17 and the default branch should both start a photo-creation coroutine with the given page number. Running under a test dispatcher would also confirm that the work begins eagerly, as it did with the default start mode before.